Fragments and dialogs that extend the base fragment classes have to cast `mDataBinding` to their own binding type every time they touch a view or a binding variable. Outside code that reaches into `mDataBinding`, such as `MainActivity` and the dialog click listener, must cast as well. The casts are noisy and only hold while `setFragmentLayout()` returns the matching layout; a mismatch shows up only at runtime. Accessing `mDataBinding` should give the subclass's own binding type directly, with no cast.

Right now subclasses such as `ImagePreviewFragment : BaseFragment<FragmentImagePreviewBinding>` and `CustomDialogFragment : BaseDialogFragment<FragmentCustomDialogBinding>` already name their binding type as a type argument. Even so, they write `(mDataBinding as X).something` everywhere, so `mDataBinding` is probably still declared with a general binding type in the bases. One comment in `IncentiveDialogFragment` even admits that the cast holds only while `setFragmentLayout()` returns the right layout. The likely fix is to declare `mDataBinding` in the bases as the generic binding type, which may also touch how the bases create it. That base change needs a look. Once it is in place, every cast site can use the field directly. I prefer this to keeping the casts or adding typed helper getters in each subclass, because the type argument already states the intent.

In `AboutTheAppFragment` the listener assignment and the `btnUpdateApp.id` comparison lose their casts, and the now-unused `FragmentAboutTheAppBinding` import goes. `AboutTheAppFragment` extends `Hilt_AboutTheAppFragment`, so its declared base has to carry `FragmentAboutTheAppBinding` as the type argument for `mDataBinding.listener` to compile. That still needs checking. The same applies to `TotalOrdersAmountFragment`. Outside callers like `MainActivity.dispatchTouchEvent` and `DialogClickListener` also drop casts and imports. Behaviour should not change, and the main check is that everything compiles.